The image-saving bridge extension and the preload appx resource code each drain an HTTP response stream into a byte array with their own hand-written buffer loop. The two copies duplicate logic the kernel's shared utilities already offer, which makes them easy to let drift apart. Both places should read the stream the same way the rest of the code base does, with no change in behaviour.

In AriverImageExtension, after getResStream() returns the response stream, the code makes a ByteArrayOutputStream, reads through a 4096-byte buffer until read returns -1, and keeps toByteArray() as bytes. Those bytes are then wrapped in a ByteArrayInputStream and decoded into a Bitmap on Android Q and up. PreloadAppxResource has the same loop before it builds an OfflineResource. Neither copy closes the input stream in the lines here. I want both to call IOUtils.readToByte from com.alibaba.ariver.kernel.common.utils. It is the kernel's shared helper, so I would rather use it than write a new local helper just for these two callers. I still need to check that readToByte really reads to end of stream and returns every byte. I also need to see how it handles a null stream and whether it closes the input. If it closes the stream, that is probably harmless because nothing here uses the stream afterward.

The ByteArrayOutputStream imports in both files then go unused and should be removed, and the IOUtils import must be added. A test should feed a known multi-buffer payload through the image-save path and through the preload path. It should check that the byte array is identical and that an empty response gives an empty array.